The shared object that activities use to reach the server is named `locationHelper`. It actually handles addresses, task sign-up, wallet, orders, feedback, nickname changes and the logged-in user, so the name is misleading. It should be renamed to describe its real job, and every caller should read consistently.

In this activity `locationHelper` does three things. In setup it loads the address with `fetchAddressInfo`. When the user confirms, it either calls `addTaskCar` with the mode as a string and a fixed 1 for designated tasks, or calls `signUp` otherwise. None of this is about location; it is user and task API traffic. The same field is used the same way in the address, wallet, task-info, vehicle, feedback and nickname screens, and in the Alipay listeners through `activity.locationHelper`. I rename the field and keep the methods as they are, because splitting the class by domain would be a much larger change than the naming problem calls for.

The field is probably declared in `BaseActivity`, and `BaseActivity` still needs a look. Every subclass and every listener that reaches through `activity.` has to switch together, or the build breaks. Argument order and the callbacks stay exactly as they are. No behaviour changes, so compiling the project plus a quick smoke test of sign-up and address loading should be enough to confirm it.